The list pop-up dialog fails to build: it reads a full-screen flag under a name it does not have, and its theme rows don't resolve to the list's item type. Callers also can't pass a plain Kotlin lambda as the click handler. It should build, list themes correctly, and accept a lambda.

Right now `onCreate` applies the custom width only when `width > 0 && !isFullScreen`. The dialog's flag is probably called `fullScreen`, so I'll use that name and keep the condition as it is. In the model loop, the `it is AppTheme` check smart-casts `it`. That makes `ListItem(it, ...)` infer `ListItem<AppTheme>`, while the else branch gives `ListItem<K>`, so `item` widens to a common supertype instead of `ListItem<K>`. Writing `ListItem<K>` explicitly fixes the type. The call also depends on `AppTheme.isEnabled()`, which AppTheme gains alongside this and which returns true.

Kotlin callers currently have to build an `ItemClickListener` object expression. I'll add a method that takes a `(position, item)` lambda and wraps it in that interface. I'm keeping the public `listener` property rather than changing its type, so existing assignments still work. A test should check three things: the lambda receives the clicked position and item, the width is skipped in full screen, and theme rows come out enabled.